The engine-attach method on the printer plugin names its FlutterEngine parameter `binding`. That reads like a plugin binding and misleads anyone wiring up or maintaining the channel setup. It should be renamed so the code says clearly that it takes the engine itself. Behavior must stay the same.

Right now `onAttachedToEngine(Activity hostActivity, FlutterEngine binding)` first calls `YkDataPacket.init(3)` and `initPrinterHelper()`, then stores the activity. It then builds the "YkD82Printer" MethodChannel from `binding.getDartExecutor().getBinaryMessenger()` and registers `onMethodCall`. The problem is the name `binding`. In Flutter code that word usually means a FlutterPluginBinding, but here the parameter is a FlutterEngine. A reader could expect plugin-binding methods, or think this follows the standard FlutterPlugin interface when it does not.

I'll rename the parameter to `flutterEngine` and change its one use when the channel is created. I won't change the type or reorder the initialization. The comment about setting up printerHelper before the handler is registered still holds. Java callers pass arguments by position, so renaming a parameter breaks no call site and nothing else needs to change. No new test is needed beyond checking that the plugin still attaches and answers calls on the "YkD82Printer" channel.